The heart-rate danger check in MathUtil is named isHRWren, which is a misspelling of "warn". Readers and callers stumble over it and have trouble searching for it. The check should carry a correctly spelled name, and its behaviour and its callers should stay exactly as they are.

MathUtil.isHRWren returns true when the heart rate is above 200. DataFormatUtil calls it in two places, and in both the call sits inside an `if (!isFromServer)` block. One call passes min.data_Value while building sleep data, where sleep.hd is set to that same value. The other call passes min.hr in the section whose comment says both warning checks run whatever the mode. When the check is true, each caller calls saveNotificationData with Constant.hrTitle and Constant.hrContext. The only problem is the misspelling. I'm renaming rather than adding a second, correctly named function next to the old one, because two names for one check would just be clutter.

So the function becomes isHRWarn and its body, the `hr > 200` comparison, stays unchanged. Both DataFormatUtil call sites need the new name. Any other reference to isHRWren still needs a search across the whole project, or the build breaks. A unit test should pin the boundary: 200 gives false and 201 gives true.